The file-collection view in a form misbehaves when its window detaches and reattaches during a load, for example on rotation or when a list recycles the view. A load that completes while the view is detached never finishes from the user's side, so the view can stay stuck in its busy state. A detached view can also receive a later signature capture through the static registry, which leaks it. Re-picking a file can briefly show the previous file's bitmap. Loads should finish cleanly across detach and reattach, and detached views should stop receiving results.

Today onLoadFinished only acts when busy is set. It then posts a Runnable to the UI thread. If the view is detached at that moment, the posted work probably bails out or has no visible effect. Nothing re-runs it when the view comes back in onAttachedToWindow, so the view stays busy. My fix is to set finishPending from detached inside onLoadFinished, and have onAttachedToWindow clear the flag and call onLoadFinished again. I prefer that to queuing the Runnable somewhere else, because reusing the same path keeps the finish logic in one place. The busy check still guards it: if something else finished the load in the meantime, the second call does nothing.

The static instances map ties keys to views, and onSignatureCaptured looks a view up by viewKey with get. Entries are never removed, so a detached view stays referenced and can still get a loadFile call. In onDetachedFromWindow I remove every entry whose value is this view, using values().removeAll with a singleton, since a view may sit under more than one key. In the callback I switch get to remove, which makes each capture single-use. The cost is that if the view is detached when the signature returns, the result is dropped rather than delivered to a stale view. The reattach path should probably re-register the view, and that still needs a look.

When a new file is chosen, I clear fileBitmap before setBusy so the old thumbnail is not reused. Tests should check three things: a load that completes while detached finishes after reattach; a detached view is gone from instances; and a second signature callback with the same key does nothing.